The account manager's end-to-end test registers, signs in, fetches VIP info and signs out against the local test server, but it never covers changing the avatar. Avatar upload goes through the image uploader to hosted object storage and a fixed policy endpoint. So nothing proves that a picture is compressed, stored and written back to the account's portrait URL. The uploader needs to honour the same local-server setting the rest of the client uses. The test should then upload a real image and check both the stored object and the account's new portrait URL.

Today `ImageUploader` builds its credentials provider from the fixed `POLICY_URL` and creates the `OSSClient` against `OSS_ENDPOINT`. The uploader ignores any local server, so in a Robolectric run an avatar upload would try to reach the real storage service. That is why the existing test stops at VIP info and sign-out. I'll read the `connect.server` system property in the constructor. When it is set, the policy URL becomes that server plus "aliyun/oss/policy", and the same server acts as the OSS endpoint. When it is null, the present constants stay in force. A dedicated test hook would be one more switch to keep in sync, and this reuses the property that already points the client at the machine's server. The fake `CloudServer` probably needs a policy route and an object-put route that records into `store().objects`. That is other code, and I still need to look at it and likely extend it.

In the test I write a 64×64 PNG from a blank ARGB_8888 bitmap into the app cache dir. I call `manager.onAvatarImageUpload` with its path and a callback capturing the code and message, then await it and expect code 1000. I also rename the test to say it covers the avatar. I obtain `CloudServer.start()` before the avatar checks rather than later after sign-out, so both phases share it.

The assertions, made under the store's lock, pin the contract. The account's `portraiturl` starts with `STORE_BASE_URL + AVATAR_PATH` and ends with "_" plus the session id and ".png". An object exists under `OSS_BUCKET` plus the URL's path after the base. That ties the object key, the returned URL and the account update together.